The paged screens hard-code their page sizes as bare numbers. The module grid uses 12 items per page, and the list screens use 8 rows per page and divide the container height by 8 to size each row. These literals are repeated across several activities, so changing a page size means hunting for every 12 or 8 and hoping none is missed. That risks a page count, a slice bound and a row height falling out of step. The page sizes should be defined once and shared by every screen that pages, with behaviour unchanged.

In ModuleActivity, the grid paging computes pageTotals as ceil(dieseList.size() / 12f). For each page it builds a slice from i*12 up to (i+1)*12, clamped to the list size. The 12 appears three times here. It is also tied to the four-column CustomGridLayoutManager, which is probably three rows of four. The list screens (ModuleItemsActivity, ServiceDocumentsActivity, DataesShowActivity) repeat 8 for the page size, for the size-based button check and for layoutHeight / 8 row heights. Nothing stops one of those copies from drifting.

I'll point all of them at shared constants on a small LinyingConfig class: pageSizeGrid for the grid and pageSizeList for the lists. I'm not parameterising each activity, because the values are app-wide and the surrounding code already reads global state from LinyingApplication.

The grid constant is an int, so dividing by it needs an explicit float cast. Without the cast the ceil silently becomes integer division and drops the partial last page. The list screens need the same care with a double cast. The clamp on toIndex must keep using the constant, so the last page still ends at dieseList.size(). While I'm here, I'll rename the local dieseGridData to pageItems, since it differs from the type name only by case and reads confusingly. I'll also inline the one-use folderCodes variable.

A test should pin down the page counts and slice bounds. An empty list should give zero pages. An exact multiple of the page size should give no extra page. One item over should give a last page holding a single item. The list screens should still give ceil(19/8) = 3 pages for 19 entries.